In the games list, a recycled row that last showed a finished game keeps its kick-off time hidden, so a future game drawn into it shows no time. Future games should always show their time. Separately, the shared image loader in GameView should not keep an activity alive.

GameView fills a recycled row with a future game's details. It sets txtGameTime's text but never makes the view visible. The existing comment admits this: a row that earlier displayed a finished game hid its time, and nothing undoes that. The fix is to call setVisibility(VISIBLE) on txtGameTime in the future-game branch before setting its text. That way every bind restores the state it depends on, rather than relying on whatever the last game left behind. A test should switch the list to future games and bind a row that was recycled from the past or live view, then check that txtGameTime is shown.

The static mLoader in GameView is created with whatever context the first view receives, and a static field holding an activity outlives that activity. Passing context.getApplicationContext() avoids this, and the sibling views' loaders get the same treatment. The loader only needs resources and a default drawable. I still need to check that RoundedImageLoader does nothing that needs an activity's theme.